The conditional that picks the error title in Screen1's processException is wrapped in redundant double parentheses and has an unspaced cast. It reads awkwardly and should be reformatted to match the rest of the file. Runtime behaviour must stay exactly the same.

In processException, the code fetches a message from the exception through GetNamedPart and Scheme.applyToArgs. It then calls RuntimeErrorAlert.alert with the screen, the message string (or null), a title and the button label "End Application". The title comes from a conditional. If ex is a YailRuntimeError, it uses that error's getErrorType(). Otherwise it uses "Runtime Error". The instanceof test is currently wrapped in two pairs of parentheses, and the cast has no space after it. Both are noise. Because instanceof binds tighter than the ternary operator, the extra parentheses change nothing.

I will drop the extra parentheses and write the cast in the usual spaced form. I will leave the null check on message, the literals and the try/catch that rethrows through rethrow$ as they are. This is purely cosmetic, so nothing else needs to change. A test would only need to confirm that a YailRuntimeError still shows its own error type and that any other exception still shows "Runtime Error".